The gray-release label look-ups treat every object marked as on sale the same way. When a gray scheme contains such an object and no billing group can be found for it, the object and its app get no gray label at all, even when the object's billing group has already ended. Labels should depend on that group: an on-sale object, and its app when the app is black-listed in the scheme, should show the gray label only when its billing group is not currently in force. This matters because users otherwise lose the gray marker on objects they still reach only through the gray release.

Today the gray look-ups in LicenseGrayCache return labels for clouds, apps and objects built from the gray scheme tables. The existing test seeds the base data and the feature schemes, and it records the current rule in a comment: app2's scheme has an object on sale and no billing group is known for it, so it is not labelled. Under that rule app2 appears in the object map with an empty inner map and does not appear in the app map. The rule is too blunt. It says nothing about an on-sale object whose billing group is known but no longer in force.

The need, as I read it, is to decide an on-sale object's label from its billing group's state rather than from the bare on-sale flag. If the group is in force, the object stays unlabelled, as app2's bill3 should. If the group has ended, the object keeps its gray label, and so does its black-listed app. To link an object to its group I need the group control data. The look-ups normally read a bundled control list, and that list is probably not present in every build. When it cannot be loaded, the control look-ups should fall back to t_lic_licensegroupctrl. I prefer that fallback to treating "no group known" as "in force", which is how the code behaves today and is exactly why bill4-like cases lose their label.

For the test I'll add a third scheme, GF3, with app3 black-listed and bill4 black-listed and on sale. Its feature window covers today. Next to the existing app2/bill3 on-sale entry I seed the meta tables so bill3 maps to app a2 and bill4 maps to a3. I move group 102's licence detail end date ten days into the past, then link bill3 to group 101 and bill4 to group 102 through t_lic_licensegroupctrl. The test needs a real seeded licence and a snapshot, so I call SnapshotTest.seedLicense() and assert that LicenseSnapshotEngine.backUp() succeeds before making any assertions. How the in-force check reads the snapshot still needs a look on my side, so I don't make assumptions about it here.

To reach the table fallback deterministically I mark the control reload as held off. I put "DATA_LOADED" under key "ctrl" in the cache returned by LicenseCacheMrg.getLicenseCircuitBreakerType(), which is the state after a failed load. Otherwise the test's result would depend on whether the bundled list happens to exist. Whether that key and value are the ones the breaker actually checks is something I must confirm in LicenseCacheMrg before I rely on it.

There are edge cases to think through. An object with no row in t_lic_licensegroupctrl should probably keep the old behaviour and stay unlabelled. App2 must still appear in the object map with an empty inner map, not vanish from it. The cloud label and the imported and expiring-soon flags should not change, and the test keeps asserting them. A group with several detail rows, some ended and some not, needs a clear rule, and I'll check which row the in-force logic uses. The gray caches may hold results from an earlier test, so the seed must run before anything warms them.

The renamed test should pin down four things. The app map contains app1 and app3, each with a "valid" value of "1". The object map has bill1 under app1, an empty map under app2, and bill4 under app3 with a "valid" value of "1". Both imported and expiring-soon still hold true. The cloud map stays unchanged.